The document test cannot bring up the main tab screen the way it does today: it builds the activity bare, without the provisioning setup the app now needs at start. It should start that screen the same way the other tests do, so the PDF controls check on the licence page keeps running.

Right now DocumentsTest names the app process and creates the InitializationProvider. It then builds TabActivity with Robolectric.buildActivity(...).setup().get(), inflates eula_web and hands it to PdfControlHandler. TabActivity probably now expects provisioning to be in place before it is created. That would explain why RestartAndToneTest has to set an empty external provisioning through CloudphoneContext before it calls setup. Without that, this test likely fails before it ever reaches the PDF code.

I could copy the same CloudphoneContext.setExternalProvisioning line in here. Instead I'll reuse the launcher in HistoryTabTest, main(). It probably does that setup and returns the started TabActivity, so the start-up rule stays in one place. I still need to check that main() is public and static and returns a TabActivity. I'll call it by its fully qualified name rather than adding an import from another test package. The provider and process-name setup above stays as it is. The test should still show that the PDF view controls initialise on the inflated eula_web layout and its eula_web_web view.